In the app-update offer class, two method names mislead. `toDownloadInfo` actually builds a new download task, and `getSummary` reads like a plain getter when it formats a log and exception label. Rename them to match what they do, in line with the naming cleanup elsewhere. Log and exception text must stay exactly as it is.

`toDownloadInfo` creates a fresh `app.download2.DownloadTask` and copies the offer's fields into it. It leaves `taskKey` null and does not carry over `networkType` or `minSdkVersion`, which `NewDownloadTask` sets itself afterwards. `getSummary` builds "App(name/package/versionName/versionCode)" with `Locale.US`. The names no longer describe what the methods do, so I am renaming them to `createTask` and `describe`. I am not keeping deprecated aliases, because the callers I know of are all internal: `NewDownloadTask` (twice for the summary, once for the task), `AppInfoException` and `MinSdkException`. I will still search for other users. I also want the local variable to use the short `DownloadTask` name. That has to resolve to `app.download2.DownloadTask` and not clash with the `download.task.DownloadTask` return type, so the imports need a look.

The bodies stay the same, so log lines and exception messages should not change at all. A test should pin down the `describe` output against the documented form "App(Name/com.example.app/1.2/12)" with ASCII digits. It should also check that `createTask` returns a task with a null `taskKey` and with `networkType` and `minSdkVersion` not copied from the offer.